The lessons2 Rx helpers depend on opaque interfaces like e.d.r.d_2 and e.d.r.b_2, and on a LessonEntity type with LessonEntityExtensions. That makes the code hard to read and maintain. LocalLessonConverter should read as a plain RxJava mapper from a local lesson to a Lesson.

LocalLessonConverter is a singleton that implements e.d.r.d_2<LessonEntity, Lesson>. Its single method a(...) hands off to LessonEntityExtensions.toLesson. The interface and method names are unclear, so callers can't tell this is an RxJava Function. The same pattern shows up across the sibling helpers: LocalLessonMapper, LessonMerger, LessonListMerger, LocalLessonsFlattener, RemoteLessonsConverter and LessonByUserMapper. I'm moving them all together so they stay consistent.

In this class I switch to io.reactivex.functions.Function<LocalLesson, Lesson> and rename the method to apply. I also swap LessonEntity for LocalLesson and LessonEntityExtensions for the extensions-package LocalLessonMapper. That mapper shares its simple name with the lessons2 LocalLessonMapper class, so the explicit import here has to resolve to the extensions one. The conversion behaviour stays the same: one toLesson call. The call sites that pass INSTANCE into map operators probably still need a look. A test should check that apply returns the mapped Lesson for a given LocalLesson.